The impression-tracking overrides in MADS01AModule and the sibling module views declare non-null return types for getModuleInfo and getAmplitudeViewInfo. The builders they call can lack module info before setData, so the return types should be nullable and the contract should admit "no info yet."

Today MADS01AModule's getModuleInfo and getAmplitudeViewInfo pass data?.moduleInfoEntity and homeTabId into the builders and return build() as a non-null ImpInfo and ImpAmplitudeInfo. Before data is set, that entity is null. Comments on sibling modules say the same thing: module info "passed here is null" before setData. Probably the builders' build() now yields a nullable result, or the interfaces ImpModuleTarget and ImpAmplitudeTarget now return nullable types. In either case a non-null override either fails to compile or pretends the value is always there. Another method in this class already returns null.

I am widening the return types to ImpInfo? and ImpAmplitudeInfo? rather than adding a fallback or throwing. Callers should skip logging when no info exists, not log a fabricated record. The same change has to go into every module implementing these targets, including getItemInfo where it applies. The interface declarations and their callers still need a look to confirm they handle null. A test should check that calling getModuleInfo before setData returns null without crashing.